The home, 我的 and coupon screens misbehave in several edge cases. The home page sends a location that has already been converted, so nearby piles are not found even when the user stands beside one. An answer about an unpaid order that arrives after the user has switched to the 券 tab still opens a dialog. 我的 leaves its progress dialog up when restored while logged out, and can act on or crash from answers that come after it was left. In the coupon list, a failed refresh or load-more keeps spinning, and a refresh that finds no coupons leaves old rows on screen. Each case should behave quietly and correctly, and tests should lock that in.

The nearby-pile request in HomeFragment takes `lat` and `lng` and, when `lat` is not empty, runs them through `GPSUtil.gps84_To_bd09` before putting them on the `Token` it sends. But `onMessageEvent` already stores BD-09 values in those fields, so the fix gets converted a second time and lands some distance from where the user is. With a small `nearKm`, a user standing beside station 1 sees the empty text instead of the pile. The fix is to send `lat` and `lng` as they are. They are either both BD-09 or both empty strings when there is no fix, so the empty case needs no branch of its own. I prefer this to removing the earlier conversion, because other consumers of those fields probably expect BD-09 already.

The unpaid-order check posts a Runnable through `handler`. That Runnable writes `unpay` into SPUtils and builds the payment dialog from `chargeunpaid.getData()`. If the user has tapped 券 and the activity is gone by the time the answer arrives, the dialog still appears, or worse, it touches a detached fragment. A `getActivity() == null` check at the top of that Runnable drops the late answer. That is the narrowest place to put it, since the network callback itself has no fragment state to protect. 我的 probably has the same pattern. Its member-profile answer, and the expired-login answer in particular, need the same guard, so nothing runs against a fragment that is no longer attached. It still needs a look where that fragment closes `pDialog`. When it is restored with its activity while the token is empty, it should dismiss the dialog rather than leave it showing.

For the coupon list in CardActivity, the failure paths need checking. These are the frozen-account refusal, a connection failure, and a login bounce. Each must stop the `SwipeRefreshLayout` spinner, whether that is loading-more or refreshing, and keep the page counter where it was, so the next load-more fetches the same page again. A refresh that comes back with no coupons must clear the adapter and show `nodata`, rather than keep the old rows.

An empty banner list on the home page should simply load. The test pins that down by refreshing after emptying `banners` and waiting for `pileListName` to update. If anything in the banner setup assumes at least one element, it would stop the rest of the answer from being handled, so that part needs a look as well.

Late answers are hard to test without timing. The server store can be held under `synchronized` while the screen is launched and torn down, so that the server answers only after the user has left. After that I need to wait until the OkHttp dispatcher reports no running calls, and then let the loopers go quiet. I'll put this in a small `answered()` helper on the test class. For the expired-login case I'll install a default uncaught-exception handler for the duration and assert it caught nothing, since a crash on a background thread would otherwise slip past.

The tests should pin down four things. First, the empty text is hidden when the user is beside a pile, and the refresh works with no banners. Second, no `unpay_pay` dialog appears after leaving home. Third, 我的 stays quiet through late and expired answers, and a recreated 我的 has a non-showing `pDialog`. Fourth, coupon toasts appear for the frozen and failed cases, load-more later succeeds past 10 rows, a frozen refresh bounces to `LoginPWActivity`, and an all-used refresh leaves zero rows with `nodata` visible.